When a column list page fails to load, the screen keeps showing the loading spinner indefinitely, so the user cannot tell that something went wrong. This affects the column rank categories page, the recommended columns list and an author's columns list. Each of these should show the failed-page picture (the error image) instead of the spinner when the request fails. A test should confirm that all three screens end up in that error state after a failed load.

In ColumnRecommendFragment, ColumnsAuthorFragment and ColumnRankFragment, the error callback resets loading state, clears or stops the list, hides the footer, and calls showProgress(). That puts the shared loading view back into its spinner state, which looks the same as a page still loading. Nothing ever replaces it, so a failed request looks like an endless load. The fix in each fragment is to call showImage(R.drawable.img_tips_error_space) in place of showProgress(). That reuses the base class's state view with its failed image, rather than inventing a new error widget. The rest of each callback (stopRefreshing, clearing the adapter, hiding the footer) stays as it is.

The test needs to assert the visible outcome, not the method call. I'll add a helper that takes a fragment, casts it to BaseSwipeRecyclerViewFragment, and checks two things about its loadingView: that it is shown, and that its failed_image child is VISIBLE. Checking only that the view is shown would pass for the spinner too.

For the rank screen I start ColumnRankCategoryActivity with one ColumnRankCategory in EXTRA_CATEGORIES. Its page fragment is created asynchronously, so the wait condition must first require the fragment list to be non-empty and then check the first fragment. The other two fragments I host in StubSingleFragmentActivity and set the user-visible hint, since these pages probably only load when visible. The recommend fragment gets the arguments from newInstance with an empty Category, and the author fragment gets a bundle with a "mid". Each assertion waits with ApiServerRule.idleUntil. I'm assuming the stub server fails these requests by default. That still needs a look.